Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 22, 24 and 26. A reader has to know from memory which Android release each number means, and it is easy to misread whether a bound is inclusive. These checks should state the release they mean by its named version code, with behaviour unchanged.

In ChatLabelView, three places fade the label: one sets the starting alpha, one hides the view while it is GONE, and one posted runnable resets the scroll and the alpha after layout. Each compares SDK_INT > 10. Devices above that level call setAlpha on the view. Older ones set the background drawable's alpha to 242 or 0 instead, because View.setAlpha only exists from API 11. The magic 10 works, but the reader has to work out that it means "Honeycomb and up". I plan to write SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. That keeps the strict greater-than exactly as it is, and GINGERBREAD_MR1 is API 10, so the same devices take each branch. I could switch to >= HONEYCOMB, which matches the comment's "from API 11" more directly. I don't, because the other files touched in the same sweep also keep the operator unchanged, and the goal is only to name the constant.

The same replacement goes into the other call sites. The values are 22 to LOLLIPOP_MR1, 24 to N, 26 to O and 11 to HONEYCOMB, each keeping its original operator, including the == N popup workaround. No new test is needed. Any check should confirm that devices at API 10 and 11 still land on the same branch as before.